In the Robolectric IM tests, when one account logs out and another logs in within the same test, the previous account's activities stay alive and still count as started. Tests need a logout that behaves like the app's own settings logout, with the finished home screen truly gone. Without that, background-state checks such as notifications are wrong.

Today openMain builds MainActivity and, if handleCompleteData reports missing data, builds UserVerifyIDLoginActivity and clicks skip. After that, the verify activity is never taken through pause, stop and destroy. Tests log out by calling AppAccountHelper.get().logout() directly, and the MainActivity controller stays resumed. Under Robolectric, finish() does not move a controller's lifecycle, so AppLifeHelper's activity list and started count still include these stale screens. The app then looks foregrounded after the test stops the new home screen, and a background-notification test cannot pass. I plan to keep the verify controller and destroy it right after skip. I also plan a logout(main) helper that calls the app's logout, destroys the given home screen and settles.

Driving the lifecycle from the tests is simpler than patching finish handling. AppLifeHelper.init also needs to reset its statics, because they outlive each test's Application. MainMessageFragmentTest should switch to the helper. A test should check that after logout the IM login user is null and LoginActivity was started, and that with a second account's home stopped, a message raises one notification.